After the referrer screen refreshes an expired token, the new token is saved to shared preferences, but the screen keeps using the old one it holds in memory. Later requests from the same screen should use the refreshed token, so they don't fail or trigger needless extra refreshes.

In the refresh paths for both uploading a referrer and fetching the current referrer, the flatMap callback receives the new TokenInfo. It stores it with UserInfoSharedPreferences.setTokenInfo and then makes the retried call with "Bearer " plus the new access token. The activity also has its own tokenInfo field, and that field is never updated there. The next action on this screen probably still builds its Authorization header from the stale field, so it hits an auth failure again and goes through one more refresh cycle. It may even send a refresh token that is no longer valid.

The smallest fix is to assign ReferrerActivity.this.tokenInfo = tokenInfo next to the existing setTokenInfo call in both callbacks. That keeps the in-memory token and the persisted token in step. I'm choosing this over rereading preferences at every call site, which would touch much more code. It still needs checking whether other refresh paths in the activity have the same gap. A test should do one refresh and then check that the next upload or get sends the new access token and does not refresh again.